The nickname edit screen refuses to save when the trimmed text is empty and shows a "昵称不能为空" toast. Users should be able to submit an empty nickname, for example to clear it, and the request should go through instead of being blocked on the device.

Right now `save()` trims `etNick`'s text, and when `ObjectUtils.isEmpty` reports it empty, it shows the "昵称不能为空" toast and returns before any request is made. That client-side guard is the only thing stopping an empty nickname. I don't want to add a looser check, such as allowing only whitespace. I want the empty value to reach `modifyUserNickName` the same way any other value does, so the guard goes away entirely. Once it is gone, `ObjectUtils` has no other use here, and its import goes with it.

The edge case is whitespace-only input. It still trims to an empty string and is now sent as one. I still need to check how the user API and the later response handling treat an empty nickname. If the server rejects it, its error should surface through the existing response path. A test should confirm that an empty field triggers the request with an empty nickname and no toast.